The trail map's state updates (a device fix being painted, a synced trail, location errors, reloads, tile changes) all rebuild MapState through its masked copy helper, but not under the name the view model's callers use for it. They should all go through that one name, without any change in behaviour, so the view-model flows can be tested end to end. The handler's doc comment also names the wrong location type.

Today TrailEventHandler, on kind 0, reads a DeviceLocation and calls MapState.copy with the state, a new Geopoint at zoom 4, PAINT_USER and the mask 450531. SyncTrailsCoroutine and the TrailsViewModel branches do the same with their own fields and masks. A null state skips the copy, is passed on, and makes setState throw. The doc comment says HitoLocation, which does not match the type the code reads, so I'll correct it. The callers need the helper under the name copy$default. Renaming copy itself would probably break other code that still calls it. So I'll add a static copy$default on MapState with the same parameter list and have it delegate straight to copy. Masks and field meanings stay exactly as they are.

Then I'll switch every caller to the new name. That means this handler, SyncTrailsCoroutine and each setState branch in TrailsViewModel. The null-state guard stays unchanged. Other callers of copy still need a look. A Robolectric test should resolve TrailsViewModel from the container and drive dispatch. It should check that OnInitUserLocation with GPS off sets locationNotEnabled to error_enable_location. It should check that a simulated fix updates userLocation and that the expected mapUpdateEvent is set. It should also check that a trail file is painted while a bad one sets the generic error.